When I click "Abgabe prüfen und speichern", the check runs in the background. Then the report refresh, the error dialog and the save file chooser are all driven from that background thread and not from the Swing event thread. Swing expects that work on its own thread, so the save step can misbehave. The result should be that the check still runs off the event thread, while the report, the dialogs and the file chooser appear from the event thread.

In the check-and-save action, the controller starts a plain Thread. That thread calls wichtel.checkSubmission(this), and afterwards it calls updateView(), showErrorDialog(...) or saveJxwf() directly. If an exception is thrown, it calls ExitAndFailureManager.exitWithCriticalFailure on the same thread. Each of those touches Swing components. A modal JFileChooser shown from a worker thread breaks Swing's threading rule. The check itself is slow and has to stay on the worker so the GUI keeps responding. So I'll keep the thread, and after the check returns I'll wrap everything that comes after it in SwingUtilities.invokeAndWait.

I pick invokeAndWait over invokeLater so the worker ends only after the UI steps are done. It also lets exceptions thrown there come back as an InvocationTargetException, which the existing Exception catch picks up. The failure path goes through invokeLater, so the critical-failure dialog is also raised on the event thread. The InterruptedException catch still fits, because invokeAndWait can throw it as well.

A test should click the action through actionPerformed on the event thread and wait for the chooser dialog to appear. It should then check that the only thread with showSaveDialog on its stack is the event thread. After approving the selection, it should confirm the confirmation message, the report text and that the jxwf file exists.